When the address-create request comes back with an empty body, the add-address screen crashes instead of closing the loading dialog and showing the "服务器繁忙\n请稍后再试" toast. The address list and edit screens fail the same way when the server refuses without data. Every address screen should report the server as busy and keep the user where they are.

In `onResponse`, the `try` around the `StatusBean` parse only covers the Gson call and the posting of the Runnable. An empty body does not throw there. Gson probably hands back null, and then `statusBean.getCode()` fails inside `run()` on the UI thread, outside any catch. The app crashes, though the loading dialog has already been dismissed. The list and edit screens have the same shape: a `code` -1 reply with no `data` parses without error, then fails when `getData()` is read inside the Runnable.

I could add a null check on `statusBean`, but that only handles this one case. Instead I'll post a single Runnable and put the whole body in a try/catch inside it: the parse, `loadingDialog.dismiss()`, and the branch on `getCode()`. Any failure then dismisses the dialog and shows the busy toast. The parse now runs on the UI thread, which is fine for a reply this small. The success and "添加失败请重试" paths stay as they are. I'll make the same change in the receiver address list and edit screens. The test should give create an empty 200 reply and check for the busy toast with the add screen not finishing. It should also check the edit screen with an unknown id and a getaddress refusal on the list screen.